Tidy up `updateFavorite` in the favorites presenter. Both branches store each subscription in an explicitly typed temporary before adding it to the composite. This is noisy and needs an extra import. I want the code to read more simply with no change in behaviour.

Right now `updateFavorite` branches on `isFavorite`. When it is true it subscribes to `database.addFavorite(data)`. When it is false it subscribes to `database.removeFavorite(data.id)`. Both branches assign the result to a local `val disposable: Disposable` and then pass it to `disposables.add`. The temporary adds nothing: it is used once, and its type is already implied by what `subscribe()` returns. It is also the only reason the `io.reactivex.disposables.Disposable` import is there. I could keep one shared local and assign it from an if-expression, but passing the `subscribe()` result straight into `disposables.add` inside each branch is the smallest change that keeps the current shape.

Behaviour stays exactly the same. The same call is subscribed, the same disposable is tracked, and add still stores the whole `Media` while remove passes only the id. Once `Disposable` has no uses in the file, I drop its import. Existing tests of the presenter should pass unchanged: adding calls `addFavorite` with the Media, and removing calls `removeFavorite` with its id.